A Pokédex entry whose image path is an empty string breaks the screens that show it. Adding it to the deck, or tapping its image to open the detail dialog, fails instead of showing the entry without a picture. Such entries should appear normally, just imageless.

Today `setPicassoImage` in `MainActivity` and in `Pokedex2Adapter` hands whatever string it gets straight to `Picasso.get().load(...)`. Picasso refuses an empty path, so an entry saved with `imagePoke` as "" probably throws when the deck row is bound or when the detail dialog loads its picture. The other helper's comment says `PokedexAdapter` already handles this by loading nothing for an empty path, so the list itself likely copes. I am matching that behaviour with an early return in both remaining helpers. I am not sending the empty case to the imagenone error image. An empty path means there is no image, not that a load failed, and loading nothing keeps the three places consistent. Null is outside this fix.

The test should build an entry with an empty `imagePoke`, add it to the deck and check that the deck row shows "Alpha". It should then tap the list row's image and check that the dialog's name view also reads "Alpha". Together these cover both call paths.